The cache listener broadcaster builds a formatted debug string on every callback, including onProgress (which fires often during downloads) and when a listener is added or removed. None of these strings is ever logged or used. Each one still costs a string template, a call to the receipt's or listener's toString, and an allocation, all on the caching path. It also leaves the class cluttered with locals that look like logging but do nothing. I want these dead strings gone, with no change to how or in what order callbacks reach listeners.

Every override in CacheListenerBroadcaster — onCancelled, onCompleted, onFragmentCompleted, onFailed, onProgress and onUrlChanged — builds a local `msg` string that interpolates the cacheReceipt. It then hands a Runnable to MainThread.run that checks `cancelled` and fans the event out to `listeners`. addListener and removeListener build a similar string around the listener. Within this class the variable is never read after it is assigned. It is probably left over from logging calls that were removed. The onUrlChanged one even says "onStart()", which suggests it has been stale for a while.

The cost is real even though nothing is printed. Kotlin still evaluates the template, and that calls cacheReceipt's toString each time. onProgress can fire many times per download. I could wrap the strings in a debug-level check or send them to a logger, but that adds a logging policy nobody asked for. Simply deleting the locals is the smallest fix. It also drops the misleading "onStart" label.

This must not change behaviour. The comment in onProgress requires `super.onProgress(cacheReceipt)` to run before this class hands over its own runnable, so a URL change reaches the main thread first. That ordering stays as it is. The `cancelled` check inside each runnable, and the comment that it is read when the runnable runs, stay untouched. Nothing else in these methods depends on `msg`, so I can remove each line in isolation. The same kind of unused debug string probably appears in other files, and it is worth looking for and clearing those too.

Tests only need to show that nothing else moved. A listener added through addListener should still receive each callback on the main thread, and one removed should stop receiving them. Once cancelled is set, queued runnables should deliver nothing. For one progress event that triggers a URL change, onUrlChanged should reach listeners before onProgress.